The confirm dialog fragment builds its AlertDialog through single-letter builder calls like a, b and create-as-a(). These are unclear and may not match the library's actual API, so the code is hard to read or compile. The same dialog behaviour should be expressed through the builder's real, readable method names.

Today ConfirmDialogFragment reads message, title and code from its arguments. It sets the message only when it is non-null, always sets the title, and wires OK to report true and Cancel to report false through listener.onConfirm(code, ...). All of this goes through builder methods called a and b, and a() is used to produce the dialog. The names are unclear. b and a are also overloaded across roles: b sets the title and the positive button, a sets the message, the negative button and builds the dialog. That makes the intent easy to misread. I'll map each call to setMessage, setTitle, setPositiveButton, setNegativeButton and create, matching argument shapes.

The behaviour must stay identical: a null message still skips setMessage, and dismissing the dialog some other way still reports nothing. The same renaming is needed in other dialogs and settings screens, such as the backup/restore dialog and AlertsDialogFragment. A test should confirm that OK delivers onConfirm(code, true), Cancel delivers false, and a null message leaves the dialog with only a title.